Loading the avatar sprite sheets leaves every asset stream open. Each time the avatar strips are decoded from the app's assets, the input stream is never closed, so file handles leak for the life of the process. Separately, the standard-avatar lookup checks ids against a fixed upper bound instead of the real number of avatars. If that number changes, a caller can get an index error or have a valid id rejected. Streams should be closed after decoding, and ids should be validated against the actual avatar count.

In the static initializer, every call to BitmapFactory.decodeStream gets a stream straight from context.getAssets().open(...), and nothing keeps a reference to it. The medium sheet is always opened first. A second stream is then opened for either the small sheet or, again, the medium sheet, depending on densityDpi compared with DENSITY_MEDIUM. None of these streams is ever closed. Because this runs once per class load the leak is small, but it is still a resource leak and it is easy to fix. I'll hold each stream in a local InputStream, decode from it, and close it right after. One variable can be reused across the branches. The try block around the initializer already deals with the IOException that open can throw, so close adds no new kind of failure. A try-with-resources or finally would also close the stream when decoding fails partway, which is tidier. Keeping the pattern close to the existing code is a smaller change, though, and decodeStream normally returns null instead of throwing.

In getStandartAvatar, the guard is id < 1 || id > 31. The arrays are indexed by id and are sized by avatarCount, so the hardcoded 31 is only right if avatarCount happens to fit it. The real limit is the array length, so the check should be id >= avatarCount. Ids of 1 and up stay valid and id 0 is still rejected. Other callers or constants that assume 31 avatars still need a look.

Tests should pin down two things. First, getStandartAvatar returns null for 0, for avatarCount, and for anything above it. Second, it returns a bitmap for avatarCount - 1, at both SMALL and the other sizes.